The permission check reports a permission as granted even when the user has revoked it through app-ops. On such devices our code concludes it holds the permission, skips asking, and then fails when it uses the feature. The check should return false whenever the operation behind the permission is not actually allowed for this app.

Inside the permission check there is an if/else. The first branch uses Context#checkSelfPermission, and the else branch makes exactly the same call. The split was probably meant to treat the two cases differently, but right now it does nothing. checkSelfPermission only reports the manifest/runtime grant state. It does not reflect an app-op set to ignored or errored, so a user-revoked operation still reads as granted. In the else branch I want both to hold: checkSelfPermission returns PERMISSION_GRANTED, and the app-op for this permission is MODE_ALLOWED for Process.myUid() and our package name.

I use AppOpsManager.permissionToOp to map the permission to its op. When it returns null there is no op to consult, so checkSelfPermission decides alone. I call checkOpNoThrow rather than checkOp so that a mismatch never throws out of this method. MODE_DEFAULT is not MODE_ALLOWED, so it counts as denied. That is stricter, and I accept it. The existing NameNotFoundException handling stays as it is. A test should pin down four cases: permission granted with the op allowed, granted with the op ignored, an op that is null, and a permission that is denied outright.